When a cost composition is saved, the adjustment percentage, amount in local currency and FX values lose precision on their way into the stored cost detail. A value entered as 0.1 is stored as something like 0.100000001490116. Saved values should match exactly what the user entered, so that amounts and rates persisted to the detail are not corrupted by conversion noise.

Today the save path turns each non-null percentage, amount and FX on the cost into a BigDecimal with BigDecimal.valueOf(x.floatValue()). valueOf takes a double, so the float is widened first, and widening a float to a double exposes its binary error. The result is 0.1f becoming 0.100000001490116..., and that is what lands in the detail. The null checks are fine and stay: a null value still leaves the detail field unset.

The fix is to build the BigDecimal from the value's own decimal text with new BigDecimal(value.toString()). The string form of a float or Float is the shortest decimal that round-trips, so 0.1 stays 0.1. Keeping floatValue() and rounding to a fixed scale would be the other route, but that means choosing a scale per field and could cut off legitimate digits. I'll update the nearby comment to match. One edge case: if any of these values can be NaN or infinite, the String constructor throws NumberFormatException. The old valueOf path threw too, so behaviour there does not change. The read side in the cost mapper still converts BigDecimal back with floatValue(), so it probably needs a look. A test should save a cost with adjustment percentage, amount and FX set to values like 0.1 and 1.23 and assert the detail holds exactly those BigDecimals. It should also assert that null inputs leave the detail fields unset.